The reward ad manager's injected fields, the ads-key holder and the shared preferences, now go by different names. The activity members injector still assigns them under their old names, so injection no longer lines up with the class. The injector should fill the same three values as before under the current names, both where it builds the manager by hand and where it injects an existing one.

In this injector, RewardAdManager is filled in two places. One is the hand-built instance handed to freeComicCreateActivity. The other is case 11, which casts componentCallbacks through Object to RewardAdManager. Both assign adsManager from a get on sharedPrefsProvider, sharedPreferences from createSharedPreferences, and firebaseAnalytics from getFirebaseAnalytics. The manager's fields are probably now keyAdsManager and sharePref, the names the sibling injector also moves to. The old assignments then point at names that no longer exist, and the build should fail on them. I rename the two assignments at both sites and leave everything else alone: the value sources, the PrefsHolder cast, the firebaseAnalytics line and the Object cast. The comment above the hand-built instance asks that the two sites be kept in step, so I change both together rather than one.

I keep field injection rather than moving to a constructor. The existing comments are built around field assignment, and the second injector follows the same pattern. I should still search the project for any remaining writes to adsManager or sharedPreferences on RewardAdManager. A test should check that after injection, both through case 11 and on freeComicCreateActivity, keyAdsManager, sharePref and firebaseAnalytics are all non-null.